The test classes carry leftover planning labels in their comments, such as "Job 7:", "Job 3:", "Job:" and "Mend:". These mean nothing to someone reading the code. The class and test comments should just say what each test covers, so the suite reads clearly without that context.

The class Javadoc on DownloadsTest starts with "Job 7:", and the comment above queuedApkDownloadsToItsPlace starts with "Job:". TileActionsTest has the same habit: "Job 3:" on the class, "Job:" above missingAppTileInstallsFromStorageOrDownloadsFromServer, and "Mend:" above musicTileFallsBackToAndroidMusic. These prefixes point to numbering that lives outside the codebase. A reader can't act on them, and they go stale as soon as tests move around. The text after each prefix already describes the behaviour well, so I'll strip only the prefix, capitalise the next word, and leave the wording and the existing typo "DownlaodBackground" alone.

I could rewrite the comments more fully, but that adds churn and review noise for no real gain. Other test classes probably use the same labels, so I'll search the test sources for "Job", "Job N:" and "Mend:" and clean them all up in one go. Only comments change, so there is no behaviour to pin down. The check is that the suite still compiles and passes.